The update client hardcodes two network addresses: the HTTP proxy it uses when the device is on a CMWAP connection, and the fallback host it retries against when the primary update check does not return 200. Operators and testers cannot point these anywhere else without rebuilding. These should be overridable at runtime, with today's behaviour kept when nothing is configured.

Right now AppUpdater builds a Proxy with a fixed literal address on port 80 whenever NetworkUtils.isCmwapProxy(context) is true. It does this in two separate download/request paths, and they construct it identically. In the update-check flow, if updateInfo.code is not 200, it rewrites checkUrl by replacing "update.example" with a fixed IP and calls requestUpdateInfo again. None of these values can be changed without editing source. The least intrusive fix is to read each value through System.getProperty, using update.proxy.host for the proxy host and update.backup.host for the fallback host. Each call passes the current literal as the default, so an unconfigured run behaves exactly as before. I'm not adding a config class or constructor parameters, because the constructor's callers would probably need to change and the scope here is small.

The port stays fixed at 80, and the proxy type and the string replace target are unchanged. Both proxy sites must use the same property name, or they would drift apart. One edge case: if the property is set to an empty string, it gets used as-is, so that is the caller's responsibility. A test should set each property, confirm the proxy address and the backup URL pick it up, then clear the properties and confirm the defaults return.